The account-password login screen no longer builds against the current shared pieces of the app. Its header, third-party login row and agreement row use view names the shared layouts no longer have. It reads the login result through old untyped accessors. It also depends on helpers that the other login and bind screens have dropped: a phone/email check, a player-based prompt for accounts without a mobile number, and a logging object factory.

The screen should compile again and behave as before: same input checks, same no-mobile prompt, same analytics, and the user info saved on success.

Right now the screen sets up ImmersionBar with `headerLayout.titleBar` and finishes with `.M()`. It toggles `verifyLayout.wechatLogin` and `qqLogin` depending on whether WeChat and QQ are installed. It wires clicks on `switchEntry`, `otherLogin`, `backButton`, `primaryLink` and `secondaryLink`, and gates login on `agreementLayout.checkboxAgreement`. The account check calls `ComplainUploader.isPhoneNumber` and `isEmail`. `onLoginResult` takes a raw `IResult`, calls `getApiCode()`, `getDisplayMessage()` and `getBody()`, and casts the body to `LoginBody?`. On success with no mobile number it shows `PlayerManager.showPrompt(PromptType.NO_MOBILE, ...)`. It builds the exposure log with `ChannelTracker.newLogObject()`.

The problem is that the things this code leans on have moved. The sibling screens (bind phone, bind email, forget password) now use `headerBinding.topContainer` for the title bar and `logoImage` as the back target. So the shared header include was probably renamed, and the verify and agreement includes along with it. The new names are `firstIcon`, `secondIcon`, `thirdIcon`, `button`, `container`, `agreeCheckBox`, `linkText` and `detailText`. The siblings also moved to Blankj's `RegexUtils` and finish ImmersionBar with `init()`, which is the library's real entry point. The result wrapper appears to be generic now, with property-style `apiCode`, `displayMessage` and `body`.

I'll follow the pattern the siblings already use rather than add adapters or keep the old helpers alive. `RegexUtils.isMobileSimple` and `isEmail` replace the old pair. Typing the parameter as `IResult<LoginBody>` removes the cast. The no-mobile prompt moves to `dialogHelper.showNoMobileDialog`, with the same two callbacks: `startBindMobile("1")` and `startMobileVerify("5", "3")`. The log object comes from `LogEvents.newUserActionLog()`, and `ChannelTracker.report` still sends it. `LoginManager.saveUserInfo` probably expects a different user-info type than the body carries, so I'll pass it through `ContentConverter.toUserInfo`, which the bind and forget-password screens also import.

On edge cases, the validation must keep its precedence. Input is rejected when it is empty, or when it is neither a mobile number nor an email. `isMobileSimple` may not accept exactly the same strings as the old phone check, so odd formats are worth a quick check. The success path should still do nothing when the body or userInfo is missing. It should still close without saving when the mobile is empty. It should still save only after the toast otherwise. The "11" branch and the `needsResultDialog` branch should take `apiCode` unchanged. The WeChat/QQ visibility toggle keeps its 100 ms delay. Only the targets change, so `firstIcon` must really be the WeChat entry and `secondIcon` the QQ one.

Beyond this file, the agreement and result dialog helpers need `showNoMobileDialog` if they don't already have it. `showResultDialog` also has to accept the typed result. The layout IDs need to be confirmed in the include files. The other login-related screens are being brought over in the same way.

A test should pin down several behaviours. An unchecked agreement shows the dialog and re-enters the login flow. Empty input, a bad account and a valid phone or email each reach the right branch. A successful response without a mobile number shows the no-mobile dialog and closes. A full success reports the "logIn" action and saves the converted user info. The back header view closes the screen.